The login and OTP screens record analytics events (OTP request, resend, validation, failed OTP request, failed registration) by calling `com.bumptech.glide.c_2` methods named `a0` and `b0`. Those names say nothing about what the calls do, and the package makes analytics look like part of the image-loading library. Anyone reading or changing these flows has to look up what `a0` and `b0` mean. The same events should be logged with the same arguments, but through calls whose names and location show that they are analytics: one for user events and one for request failures.

In VerificationActivity the analytics calls go to `com.bumptech.glide.c_2.a0` and `c_2.b0`, each written out with its full package name. `a0` takes the context, a referral code (empty or `userReferralCode`), an event name such as "event_resend_OTP_request" or "event_validate_OTP", and the login state and data-plan flags as strings. `b0` takes the context, "event_failed_OTP_request", an empty string and the result. The names are unclear, and the glide package hides that these calls are analytics. EmailLoginActivity, MobileLoginActivity, LoginActivity, EmailVerificationActivity and LoginFinalActivity use the same pair, sometimes through an import and sometimes fully qualified. Renaming in one file only would leave two ways to reach the same behaviour.

I am moving the analytics onto `AnalyticsEvents` in an `analytics` package, with `logUserEvent` in place of `a0` and `logRequestFailure` in place of `b0`. In this Kotlin file I import `analytics.AnalyticsEvents` and swap the call targets. The arguments stay the same: the `AppState.userDetails` null branches, the `toString() + ""` flags and the empty referral strings. The surrounding try/catch blocks stay too, since analytics failures are still swallowed. I could have added an import alias for `c_2`, but that keeps a misleading package and names that say nothing. A wrapper that forwards to `c_2` would leave two layers to keep in sync. Renaming the target itself is simpler.

The other activities need the same swap, and EmailLoginActivity's old `c_2` import has to go. Any remaining callers of `c_2` in files I haven't opened still need a search. I also need to confirm that `AnalyticsEvents` exposes both methods in a form both Java and Kotlin can call statically. A test should check that each call still sends the same event name and argument order it did before, for example "event_validate_OTP" with "logged_out" and the "false" flags when `userDetails` is null, and that a failure inside the logger does not break the login flow.